The marker views in the trade-export charts are hard to read and keep up. They reach the chart and the offset through unclear accessors such as `a()`, `offset.B0` and `offset.C0`. They should use the charting library's readable names, with the edge-clamping behaviour unchanged.

In SingleMarkerView's offset override, the chart comes from `a()`. The vertical offset is zeroed through `offset.C0`, and the horizontal shift is written to `offset.B0`. From how they are used, `B0` is the x component and `C0` the y component, and `a()` returns the chart view. I'm renaming them to `chartView`, `offset.x` and `offset.y`, which matches what MultipleMarkView, UserShowVerticalMarkerView and TimeMarkerView are getting. A local wrapper would keep the cryptic calls alive, so direct renaming across all marker views is cleaner.

The logic stays exactly the same. It shifts right when `posX < width / 2.0f`, adding half the width minus posX plus `leftOffsetPx`. It shifts left when `posX > chart.width - width / 2`, subtracting the overflow plus `rightOffsetPx`. The chart setup code also moves to named setters, including assigning `markerView?.chartView = this`. A test should check both edge branches and the middle case, where x is unchanged and y is 0.